Two Robolectric test classes, PageServicesTest and ServicesTest, each build the same fake context whose raw config resource returns a given string. The copies have already drifted: one encodes the text as UTF-8, the other uses the platform default charset. I want one shared way to do this, so the tests stay consistent and new tests can load a custom config easily.

Today PageServicesTest.load takes the application's Resources and builds an anonymous Resources whose openRawResource returns the text as UTF-8 bytes. It wraps the application in a ContextWrapper that returns those resources and passes it to AppConfig.loadConfig. ServicesTest.startApp builds nearly the same thing from the application's base context, calls getBytes() with no charset, and attaches the wrapper to a new MainApplication through attachBaseContext. AppTestSupport already holds shared test helpers, so a static withRawConfig(Context base, String raw) belongs there. It should take the base context as a parameter, because one caller wraps the application and the other wraps its base context.

The helper always encodes as UTF-8, which settles the charset drift. Like both copies, it ignores the resource id, so every raw resource returns the config text. That is acceptable only while config is the one raw resource the app reads. Both callers then shrink to a single call and lose their Resources and stream imports, and PageServicesTest also loses its ContextWrapper import. ServicesTest probably needs a static import for the unqualified call. Both test classes should keep passing unchanged, which confirms the helper behaves like the code it replaces.